The single developer screen has grown too large to work with, and it is being split into separate, focused activities. This inventory listener still points at the old class and its LOG field, so it no longer fits the new structure. It should report to and log through the new main developer menu.

Right now InventoryQueryListener holds a DeveloperActivity reference and logs through the static DeveloperActivity.LOG. It does so both in onFailure, where it logs the query error, and in onSuccess, where it logs "onQueryInventoryFinished" and then walks the result. Since DeveloperActivity is being broken up into several screens, this listener has to follow the part that owns purchase inventory. That part is probably the main menu activity, DeveloperMainMenuActivity, whose static logger field takes over from LOG. I'm retyping the field and the constructor, swapping the import, and pointing both log calls at DeveloperMainMenuActivity.logger. The null check on the result and the rest of the body stay as they are.

Other helpers are being moved in the same way. LoadLayoutsTask now takes DeveloperOnlineActivity. The image quality listener uses MiscInfoDebugActivity's fragment. The prefs dialog listener casts to a plain Fragment. I still need to check that DeveloperMainMenuActivity builds this listener and that its logger field is static. A test should confirm that an inventory query's success and failure both log through the new activity's logger.